After the intro screen is recreated, for example on rotation, its pages stop working properly. The pager shows the restored slides, but the bottom button no longer matches them. On the voice-search page it may not offer to grant permissions, may not request them, or may fail outright. A recreated intro should keep its page and behave exactly as it did before recreation.

Right now onCreate always builds three fresh SlideFragment instances and gives them to FragmentProvider. When the activity is recreated, the fragment manager restores the earlier fragments, and the pager displays those restored ones. It probably never calls getItem for the fresh ones. So the binders and page moves act on fragments that are never attached. Anything that reaches through them fails, such as PermissionButtonBinder calling fragment.getActivity().getString, because getActivity() is null for a detached fragment. My fix: before building the provider, look up each page under the adapter's tag, "android:switcher:" + R.id.intro_pager + ":" + page. Wherever a restored fragment exists, put it in place of the new one. Arrays.asList allows set, so the list can stay as it is. This only works if the tag format matches what FragmentProvider's base adapter generates, which still needs a look.

To be safe, I'll also make PermissionButtonBinder set the text by resource id, so it no longer depends on the fragment's activity. The test should open page 1 and then recreate. It should then check that the current item is still 1, the button reads grant_permissions, a click requests RECORD_AUDIO, and page 2 shows intro_start.